The parameter of TextExtractPresenter.loadText is called "type", but what it carries is a search term that goes straight into a composition materials request. The misleading name makes callers and readers think it is a category or kind. Rename it so its meaning is clear.

Right now loadText(String type) wraps its argument unchanged in a CompositionMaterialsUseCase.CompositionMaterialsRequest and passes that to executor.execute together with the use case and a callback. The comment above the call says the same thing about "type". The name suggests an enum-like selector, but the value is handed through as is, so it is really a term the use case works with. That mismatch is the only problem. Nothing about behaviour is wrong.

I am renaming the parameter to "term" and updating the comment to match, and I am keeping the method signature shape and the request construction exactly as they are. I am not touching the request class's field name from here, since that lives in another file. Whether it should also be renamed still needs a look. Callers pass the argument by position, so Java callers need no changes. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the string given to loadText shows up unchanged in the request handed to the executor.